The binding class for the offers list fragment has an unbind that does nothing. After the fragment's view is destroyed, the fragment still holds the list view, refresh layout and both loaders, which keeps the old view hierarchy alive. Unbinding should release those four view references and be harmless if it is called more than once.

Right now the constructor looks up offersListView, refreshLayout, feedLoader and mainLoader with Utils.findRequiredViewAsType and assigns them straight onto the fragment. The binding keeps no reference to the fragment, so unbind has nothing to clear and is empty. Because fragments often outlive their views, those fields go on pointing at detached views and their whole tree. To fix this, the binding needs to remember the target, so I'll store it in a field when the constructor runs. In unbind I'll read that field into a local, return early if it is null, and set the field to null before nulling the four view fields. Clearing the field first makes a second unbind call a no-op and avoids a double clear. This matches the usual view-binding pattern. I'll update the class comment too, since it currently says unbind does nothing.

Any fragment code that touches these fields after the view is gone will now see null. The fragment's lifecycle code probably calls unbind and may still use the views afterwards, and that needs a look. A test should bind against a view holding all four ids, call unbind, and check that every field is null. It should then call unbind a second time and confirm it does not throw.